In ClientTokenValidator, the constructor parameter is called `runtime` even though it is stored as `clock`. The expiry check names its InstallationEntry parameter `Token`, capitalized like a type. These names mislead readers. Rename them to match what they hold, with behavior unchanged.

Right now the constructor takes a TimeSource named `runtime` and assigns it to the field `clock`. The mismatch suggests the two differ when they don't. In isExpiredOrNearExpiry, the InstallationEntry argument is named `Token`. A capitalized name reads like a class. It also wrongly implies the object is the auth token itself, when it is an entry that holds authToken, tokenCreationSecs and expiresInSecs. I'll rename the constructor parameter to `clock`, which matches the field and the existing `this.clock` assignment. I'll rename the entry parameter to `entry`, because it describes the object rather than one of its fields.

This is a pure rename inside the method and constructor bodies. The emptiness check, the creation-plus-expiry sum and the one-hour (3600 second) margin against System.currentTimeMillis stay exactly as they are. Parameter names don't affect Java callers. Existing tests should pass untouched. No new test is needed beyond confirming the expiry behavior is unchanged.